In the profile view screen, some local variables carry names that say nothing about what they hold. The array handed to unBlockTask is called job, and the image-download task keeps its decoded image in mIcon11. Readers have to stop and work out what these are. The names should describe their contents so the code is easier to follow, with no change in behaviour.

In the unblock branch of the click handler, when dbAdapter.getRecordExistsFromBlock(profileId) is true, the code wraps profileId in a one-element String array named job and passes it to unBlockTask. It is an argument array, not a job, so params is the better name. In the image loader's doInBackground, mIcon11 starts as null. It is filled from BitmapFactory.decodeStream only on an HTTP_OK response and is returned on both paths. bitmap says what it holds. Both are purely local names, so nothing outside these methods refers to them.

This is a rename only. It keeps the null-on-failure return, the early return after closing the stream, and the exception logging exactly as they are. I will not restructure the download logic or the unused urldisplay variable here, so the change stays easy to review. The same kind of cleanup is probably being done in neighbouring screens and adapters. A test needs nothing new beyond confirming that the file compiles, that unblocking still calls unBlockTask with the profile id, and that the image loader still returns the decoded bitmap, or null on failure.